The book model's setters for the title and cover image have been renamed to setName and setUrl, so the two parsing paths in ShelfBooksRequest no longer compile. Each book item they build still has to carry the title from "productName" and the cover from "picPath", so shelf books keep showing their names and pictures.

Right now ShelfBooksRequest has two nearly identical blocks that turn each JSON object into a bookItem. Both set the title through setBookName from "productName" and the cover path through setPicPath from "picPath". The item class now exposes these two values as setName and setUrl, so every call site has to move to the new names. Sibling request classes such as RecommBooksRequest and ScanResultRequest are being updated to their models' new setter names at the same time. The JSON keys and the way they are read stay as they are: optString, with "" when a key is missing. Only the setter names change.

Both parsing blocks need the same edit. If I miss one, that path will not compile, or it will leave the name and cover empty. I should also check for other callers of the old names, and for any code that reads these fields through getters, to make sure the getters now match the new names. A test should feed a sample object through each path and check that the name comes from "productName" and the url from "picPath".